The inquiry-to-quote convert plugin works, but parts of it are hard to read. A boolean called `flag` decides both whether a blank bill number gets a number from the quote code rule and whether the target bill's business status is cleared. The name gives no hint of what it tests. The org id is also boxed by hand before the supplier lookup. This is cleanup to make the plugin clearer to maintain, and convert behaviour must stay exactly the same.

The plugin compares the source and target entity keys once and stores the result in `flag`. The result is true only when converting from "sou_inquiry" to "sou_quote". That value gates two things. One is drawing a number from the "quo_quote" code rule when the mapping left billno blank. The other is setting bizstatus to null. A reader meeting `if (flag)` twenty lines down has to scroll back to learn what it means. I'm renaming it to `isInquiryToQuote` so each use reads on its own. The condition itself, the blank-billno check and the per-bill org used for numbering all stay as they are. Splitting it into two differently named booleans would suggest the two behaviours could diverge, and they shouldn't, so one well-named variable is the right shape.

The supplier lookup wraps `quoteBill.getLong("org.id")` in `Long.valueOf`. Autoboxing does the same conversion, so I'll pass the primitive directly. I should probably confirm the `BizPartnerUtil.getSupplierByUserAndOrgOfBizPartner` signature takes a `Long` and has no `long` overload that resolves differently. The returned list still has to be mutable for `removeSups`, and nothing here touches that. This is the same kind of tidying going on in the notice and open-bid plugins: clearer names and dropped redundant casts. No behaviour should change. An existing convert test should still show a blank billno numbered and bizstatus cleared for inquiry-to-quote, and neither happening for any other pairing.